The image extractor wrapper, like its sibling extractor wrappers, is typed against an interface whose methods have single-letter names (a, b, c, d, g) and whose input and output types are equally unclear. This makes the forwarding logic hard to read and review, and it leaves the wrappers out of step with the Media3 extraction types used across the rest of the pipeline. The wrapper should work as a standard Media3 Extractor, taking an ExtractorInput and an ExtractorOutput, with its behaviour per mode unchanged, so that callers and readers see the usual release, seek, read, sniff and init operations.

ImageExtractorWrapper holds a mode and a delegate and forwards five lifecycle calls. For a(), modes 0 and 1 do nothing and any other mode passes the call to the delegate. For b, c, d and g, modes 0 and 1 cast the delegate to B_2 and call it directly, because in those modes only a B_2 can be the delegate. Every other mode falls through to the generic interface call. The logic itself is fine. The problem is that n_2, o_2 and q_2 say nothing about what they are, so it is hard to tell a release from a seek or a sniff from an init.

The sibling wrappers, ExtractorDelegate and ExtractorWrapper, are moving to androidx.media3.extractor.Extractor at the same time, and DelegatingWrapper is becoming an ExtractorOutput and ExtractorsFactory. This class has to follow, or it would implement a different interface from the objects it gets mixed with. I map a to release, b to seek, c to read, d to sniff and g to init, and I change the imports and field type to match. I keep the mode switches exactly as they are, so modes 0 and 1 still skip release. The read signature keeps its B.a_2 seek-position parameter for now. I do not want to change behaviour while I am renaming.

One thing I need to check is the B_2 branches. They call methods on the concrete B_2 type, such as extractor.d(input) in sniff. I am not touching those calls here. Whether B_2 itself is renamed as part of the same migration still needs a look, because if it is, those casts and calls must follow or compilation breaks. The generic fall-through calls have to use the new names everywhere: delegate.release, seek, sniff and init. The class Javadoc and the comment in release still say n_2 and a(), so I should update them too.

A test should build the wrapper in mode 0, mode 1 and one other mode with a recording delegate. It should then check three things. In modes 0 and 1, release never reaches the delegate. In other modes, every call is forwarded unchanged, including the position and time passed to seek. Sniff and read return whatever the delegate returns.